When a user turns off the weight reminder in the reminder dialog on the weight-recording screen and confirms, the choice should hold. On reopening the screen and the reminder dialog, the switch should still be off, and confirming again should leave no alarm scheduled. The recording tests already cover turning a reminder on and its scheduled time. They should also cover the reminder being turned off and staying off, so that users who stop the reminder do not get it back or get woken by an alarm they disabled.

The recording tests drive the app's own screens through Robolectric. The existing reminder test opens RecordWeightNewActivity from the home tab's ll_weight entry, taps iv_alarm, and checks that the next scheduled alarm falls at 08:00. Nothing checks the opposite path. A reminder switched off in DialogSetRemindTime might not be saved, or might be saved while the dialog still shows the default when it opens again. Confirming would then reschedule the alarm. The user sees this as a reminder that keeps coming back.

I'll add a test that follows the whole round trip rather than calling the preference store directly, because the bug a user meets lives in how the dialog restores its state. The test logs in a fresh user and opens the weight screen from home. It opens the dialog, unchecks getSwitch_set_time, taps getBtn_start_task and finishes the screen. Then it goes back through home into a new RecordWeightNewActivity and opens the dialog again. The asserts pin two things: the switch reads unchecked, and after confirming, the shadow AlarmManager has no next scheduled alarm. Taking the latest dialog from ShadowDialog each time keeps the second check from reading the first dialog.

One edge case is the uncheck itself. If unchecking on the first pass cancels an alarm that was never set, the null check could pass trivially. The check on the restored switch state is what actually covers persistence. If the test fails, the cause probably lies in how the dialog loads its saved state or in the scheduling branch, and that code still needs a look. The class comment should also list this new case.